ProfileEntity's equality check, like that of several other Java value classes, relies on a Kotlin-internal helper from kotlin.jvm.internal. That is not a public API and it ties plain Java models to Kotlin. Equality should work without it and keep exactly the same null-tolerant semantics.

ProfileEntity.equals compares id, name, avatarUrl and description through Intrinsics.areEqual, then compares isSelected with ==. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null is unequal to a non-null value. Whatever replaces it must behave the same way, because the class doc promises null-tolerant checks on those four fields. I am switching these calls to a project-side ObjectsUtil.areEqual and dropping the kotlin import. I am also adding androidx.annotation.NonNull, which the class probably uses on its fields or accessors. The simplest path would be java.util.Objects.equals, which TitleKey already imports. I am keeping a single project helper instead, probably so the min-SDK and call style stay uniform across these models.

Sibling classes call ObjectsUtil.equal and ObjectsUtil.isEqual as well as areEqual. Those names still need a look, so that every variant resolves to the same null-tolerant comparison. A test should pin down several cases: both-null fields compare equal, null against non-null is unequal, a difference in isSelected alone breaks equality, and hashCode stays consistent with equals.